The ticket detail item, and several other views across the app, toggle visibility with bare integers, passing 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone. Some sites even carry comments explaining the numbers. This makes the show/hide logic hard to review, especially in TicketDetailItem, where the QR ticket and gb code tabs swap several views at once. I want these calls to use the named Android visibility constants, with behaviour left exactly as it is now, so the intent of each branch is obvious at a glance.

TicketDetailItem shows and hides its pieces in a few places. collapseCodeBlock hides the mask view. The tab switch that handles "qr_ticket" shows the ticket code view and hides the gb code block, and the "qr_gb" branch does the reverse. The guide text and guide arrow are shown or hidden depending on whether machineDesc or machinePicUrl is present, or on whether guideResourcesList is non-empty. The unusable-status path shows the mask view before it shrinks the code container to 78dp. Every one of these calls passes a raw 0 or 8, so the meaning lives only in the reader's memory of View's constants.

Nothing is functionally broken. The need is legibility. These branches are exactly where someone will later look to check whether the ticket code and the gb block are ever both visible. With numbers, a swapped 0 and 8 reads the same as the correct version. View.VISIBLE is 0 and View.GONE is 8, so putting the names in is a pure rename at the call site. The compiled values do not move, and every branch keeps the same visibility outcome it has today.

I am choosing the framework constants directly rather than anything else the code might suggest. One option is a small local helper such as a show/hide method on the view holder, but that adds surface for a change meant to be mechanical. Another is leaning on the existing comments that spell out "8 is View.GONE". Those comments are what prompted this, so the constant itself is the better documentation. The class already implements View.OnClickListener, so View is in scope and no new import should be needed here. Other files may each need a check for that.

The same pattern appears in other classes, and I am converting them in the same pass so the codebase reads consistently. SoonShowGuideItem's banner, ArtistSelectAdapter's subtitle icon, CouponLuckItem's tag and NewbieGuideDialog's button all toggle this way. So do ProjectTitleViewHolder's line view, ProjectSupportServiceViewSheetHolder's padding and title, ExceptionItemHolder's hint and button, and DmUltronPhoneCodeActivity's alphabet bar and titles. In ProjectSupportServiceViewSheetHolder the ternary on showLastPadding becomes a choice between the two named constants. The existing comments that explain the numbers can stay for now. I leave the layout params heights of -2 alone, since this task is about visibility only.

The edge cases are the ones where I must not change which constant a site gets. One is ExceptionItemHolder's path where showButton is set but buttonText is empty, which deliberately touches neither state. Another is the guide text early return, and another is the recycled holder in ProjectTitleViewHolder. For each site I copy the exact value it passes today, 0 as VISIBLE and 8 as GONE, and I touch no conditions. INVISIBLE does not appear anywhere, so there is no third value to worry about.

Since behaviour is meant to be identical, a test should pin the visible states rather than the source text. Binding a "qr_ticket" model should leave the ticket code view visible and the gb code block gone, and "qr_gb" should give the opposite. A model with no machineDesc and no machinePicUrl should leave the guide text and arrow gone. An unusable fullTicketStatus should make the mask view visible, and collapseCodeBlock should make it gone again. Similar small checks on the banner list being empty or non-empty, and on the coupon tag with and without luckyMultipleDesc, would show that the other classes kept their outcomes.